Null checks on parameters in serializers and model constructors go through an unclear helper, `F9.l_2.e`. That hides intent. They should use the standard Kotlin parameter null-check, so a reader can see at a glance that a non-null argument is required. The behavior should not change.

In `WeatherDataSerializer.a`, the incoming object is cast to `WeatherData` and then passed to `F9.l_2.e(value, "value")` before the composite encoder is opened. The name does not say what the call does. The call pattern is the same in `WeatherSerializer`, `HourlySerializer`, `NewsSerializer`, `GeoReverseSerializer` and `AddressSerializer`, and in constructors such as `AdSuccessResult` and `GlucoseRecord`. Every one guards a required parameter by name. I want each of them to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I am not adding a hand-written `Objects.requireNonNull`, because the Kotlin intrinsic states the intent and probably produces the same kind of exception message.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. Where `F9.l_2` was imported directly, as in `ParentWrapConstraints`, that import has to go. I should check whether anything else still uses `F9.l_2` before touching it. A test should confirm two things. First, serializing a valid `WeatherData` still writes the six elements in their declared order. Second, passing null still throws and names "value".